On the Unity text-editing screen, pressing Next on the keyboard while editing a message row does not reliably move the cursor to the following row. The focus jump does not depend on which row the user is typing in, so Next can land on the wrong row or nowhere useful. Users editing several messages should be able to go from one row to the next with the keyboard's Next key, and then send everything with Done. The date and edited texts sent back to Unity must still be correct.

In TxtItemAdapter each row's EditText gets an EditorAction listener that handles IME_ACTION_NEXT by calling the activity's requestFocus, and IME_ACTION_DONE by calling sendToUnity. The problem is the argument to requestFocus: it is actionId, the IME action constant, not a row index. The activity's requestFocus probably takes the position of the current row and focuses the one after it, so passing the action code sends it to a fixed, wrong index whatever row the user is on.

The fix is to give EditorAction the row's position when onBindViewHolder creates it, keep it in a field, and pass that to requestFocus. The listener is already created per bind, so capturing position there is cheap. One thing to watch is that a captured position can go stale if rows were inserted or removed without a rebind. Reading the holder's adapter position at event time would avoid that. Here the list only comes from the incoming JSON and rows are edited, not added, so the bind-time position should hold. I still need to check that the activity's requestFocus clamps or ignores the last row, so Next there does not throw.

The existing job 8 test used only two messages, which hides off-by-one mistakes. I'll grow it to three rows, focus row 0, fire onEditorAction with IME_ACTION_NEXT, and assert that row 1 is focused. Then Done should still send the picked date "05", the month "March", and all three texts including the edited first one.